In the trim video screen, the check mark on a thumbnail in the scrolling strip is attached to the view rather than the item. When the strip scrolls, the mark shows up on whichever thumb reuses that view and disappears from the thumb that was actually touched. The mark needs to stay with the selected thumb through scrolling and rebinding.

Right now the touch listener in onBindViewHolder sets thumbViewHolder.check to VISIBLE on ACTION_UP and to GONE on ACTION_CANCEL. Nothing in the bind resets it. RecyclerView recycles holders, so when the strip scrolls, a holder that still shows the mark gets bound to another position and keeps showing it. When the selected thumb comes back, it may land in a clean holder and show no mark. The visibility is holder state, but it should be item state.

I'll store the selection on the adapter as a single checkedPosition, with -1 meaning none. UP sets it to the bound position and CANCEL clears it to -1. Every bind then sets check to VISIBLE only when position equals checkedPosition, and to GONE otherwise. That way a recycled holder is always corrected. The listener captures the position at bind time, so an insert before the item could leave it stale. That caveat is already documented and I'm leaving it alone.

The test should tap the first thumb, scroll forward ten thumbs, and assert that every visible holder's check is GONE. It should then scroll back and assert that position 0 shows VISIBLE.